The SDK object's shared state has confusing field names. The Android activity it holds is called `msactivity`, and the current payment is called `paramPayment`, as if it were a method argument. Every worker that redeems an e-PIN, checks a licence online or fetches IAP options reads these fields many times. The names make that code harder to read and easy to misread. I want these fields to have plain, descriptive names, used the same way everywhere in the SDK. What the SDK does must not change at all: the same requests, the same logging and the same result codes.

`MTrussSDK` keeps its `Activity` in a final field called `msactivity` and its working `MTPayment` in a mutable field called `paramPayment`. Both fields have package-private access. The worker in this file first checks connectivity with `HttpHelper.isOnline(this.sdk.msactivity)`. It then reads `sLicOption` from `paramPayment`, sends the request through `HttpHelper.request` with the activity, and passes `paramPayment` to every `notifyResult` and `parseLicense` call on each branch: offline, empty response, decode failure, "SYS", "ALR" and the fallthrough.

The names are the only problem. "param" is the usual prefix for a method parameter, so `this.sdk.paramPayment` reads as if it came from the caller, when it is long-lived state on the SDK. The "ms" prefix on the activity field has no meaning that I can see. I will rename the fields to `activity` and `payment`. Those match their types and what they are used for.

I could add getters such as `getActivity()` and `getPayment()` so callers stop reaching into the fields directly. The workers already access `sdk.logger`, `sdk.mtConfig` and `sdk.sURL` directly, though, so accessors for just these two fields would be inconsistent and would make the work bigger than it needs to be. A straight rename keeps the change mechanical. I am also leaving the local names like `str5` and `str6` alone, to keep this change focused.

The fields have no access modifier, so only code in the same package can use them, and the compiler will catch any reference I miss. Outside this file I need to update the `MTrussSDK` constructor assignment, `sendRequest`, and `createPayment`, which clones the payment. I also need to update `OnlineLicenseCheck` and `IapOptionsFetcher`, including the `IapOptionItem` construction there. Other classes probably touch these fields too, and a full search will find them. I still need to check whether anything reaches these fields by their string names, for example through reflection or a proguard keep rule. That would not fail at compile time.

Nothing about behaviour should change. The same objects reach the same calls, the result codes passed to `notifyResult` stay as they are (101, 102 and 103 here), and the log messages are identical, including the one that leaves out the PIN-bearing parameters. A test should pin down that each path of the e-PIN worker still reports the same code with the SDK's current payment object. For example, no network should give 103, an empty response 103, a "SYS" reply 101, and an "ALR" or unrecognised reply 102. Beyond that, a clean compile of the whole package is the main check.